Several screens that read and write the signed-in user's preferences do not build. They call the user-preference helper by names it does not have, such as getUserName, getNickname, getFaceUrl, isVip, isMember, isAdFree, isThirdPartyLogin and getUserStatus. They also expect the user's career, registration date and a stored points value. I want those calls to work against the same stored values the existing accessors already use, so that screens and sign-in code agree on one source of truth. Screens also need a simple signed-out / signed-in / VIP status value.

The preference class already holds the user's data behind its own names. It has getUsername, getNickName, getAvatarUrl, getThirdBindName, isPassportThirdpart, isAutoLogin, isStartPptvFromAlipay and its setter, the setAlipayWallet* setters, hasNoAdPrivilege and isTvip. The screens were written against a different vocabulary, so every call site fails. What they need is the same data, not new data. The cheapest honest fix is a set of thin static methods under the screens' names, each handing straight to the existing accessor. That way each one reads or writes exactly the key the original does. Renaming the existing methods would break the code that calls them today, including sign-in, which stores VIP via setTvip. Rewriting every screen touches far more code. I'm taking the same forwarding approach in the other helpers the screens use.

Some mappings need a decision. getUserId forwards to getUsername, because the social service treats the user name as the id. I'll note that in the doc comment so nobody hunts for a separate id key. isVip and isMember both mean isTvip. getUserStatus returns "0" when isLoggedIn is false, before VIP is even checked. Otherwise it returns "2" for a Tvip user and "1" for anyone else, so a stale VIP flag after sign-out never reports "2".

Career, registration date and points have no existing accessors, so they get their own keys: CAREER_PREF, REGISTER_DATE_PREF and POINTS_PREF. Those strings must not collide with any key the class already uses; I still need to check that. The career and registration-date getters default to an empty string, so screens never see null. setUserFloatValue commits the points synchronously through PreferenceStore's editor, as the other writers seem to do. I should also check what writes career and registration date. If nothing does yet, the screens will simply show empty values until the profile sync fills them.

A test should cover several things. Each alias returns the same value as the method it forwards to after the underlying key is set. The Alipay setters land in the same keys their wallet counterparts write. getUserStatus gives "0", "1" and "2" for signed out, signed in without VIP, and signed in with VIP, and gives "0" when signed out with the VIP flag still set. Career and registration date return empty strings when unset.